The SIP phone's call tests don't check that a composing indicator or a USSD request reaches the other side. They also don't check that transferring a call to a third phone works and ends our own call. These features can regress without any test noticing, so both need coverage.

The call test class already covers connecting and a blacklisted caller. It has helpers such as connect(), uri(), got(), state() and waitFor(), and a peer agent whose core collects notifications. I want two more end-to-end tests. The first sends composing with line -1 to the peer's uri and waits for a "CHATCOMPOSING,-1,1001,1" notification at the peer. It then connects a call and sends "*100#" as USSD on that line, and checks that the peer sees a "USSD,1," notification and that the peer's notifications contain the string. I check the code text separately from the notification prefix because I'm not sure how the rest of the payload is formatted.

The transfer test needs a third agent. I start it with WindowTest.startPeer("1003") and stop it in a finally block so a failure can't leave it running into later tests. The test asserts that transfer() returns true, waits until line 1 on the third phone reaches state 3 (probably ringing), and has the third phone accept. It then waits for hasCallInProgress() to go false, because that shows our side dropped the call once the transfer succeeded.